When the frame preview is saved as a JPEG, a failure during compression or flushing leaves the output file stream open and leaks the file handle. The stream should always be closed, whether the write succeeds or fails, so repeated failures do not exhaust handles.

Right now FramePreviewSaver opens a FileOutputStream on the path in str and calls createBitmap.compress with JPEG at quality 80. It then flushes and closes the stream in sequence. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection, if ever. After the write, the code builds an Intent to ActivityPreview with the path under "imageUrl".

I'll wrap the compress and flush in a try with close in a finally block, so the stream is released on every path. The exception still propagates to whatever handling surrounds this block. That handling probably needs a look, though I'm not changing it. Try-with-resources would be neater, but the stream is already declared separately and the minimal finally keeps the surrounding structure and variable intact. Successful behavior stays the same: same format, quality, and intent. A test should force the write to throw and check that the stream still gets closed.